Points tracking is not safe under concurrent access. Each player's set of recently broken block locations is a plain HashSet, which can be read and written from different threads at once. Those sets should tolerate concurrent access so the anti-farming check stays reliable and does not fail at runtime.

Right now PointsListener puts a new HashSet into the per-player map with putIfAbsent on both break and place. The break path records locations into that set. The place path checks contains on it to stop players farming points by placing and breaking in a LIFO pattern. The map is probably a concurrent map already, since ConcurrentHashMap is evidently reachable here. But the sets inside it are plain HashSets. If anything touches them off the main thread, such as an async cleanup task, a contains can race with an add or remove. That can corrupt the set or throw. I have not confirmed that such a task exists and still need to look.

I'll switch both putIfAbsent calls to ConcurrentHashMap.newKeySet(). It is a drop-in Set<Location>, so nothing downstream changes. The HashSet import becomes unused and goes away. I'm not wrapping the whole handler in synchronized blocks, because the listener runs on the main thread and should not contend on a lock. Alongside this, PointsHandler's async save timer should take the handler lock, as subtract already does, so a save does not overlap a subtract. A test should drive concurrent add and contains on one player's set and confirm there are no exceptions and no lost entries.